In the cover video list, a failed or empty page request leaves the spinner running. On the first page the parent's pull-to-refresh never ends. On later pages the load-more footer hangs. After reaching the end, a refresh can leave load-more disabled. Every load should end its indicator.

The success path in the loadData callback already ends the indicators. Per the comment, a first-page result also ends the parent's pull-to-refresh. The other exits do nothing of the kind. onError only calls super.onError and shows a Toaster message, and a null videoBeans after parsing just returns. Either way the spinner keeps running. reload() sets page back to 1, but it never clears the no-more-data state on refreshLayout. So once the list has hit the end, pulling to refresh probably still leaves load-more turned off.

I'll add one small helper that does what the success path does. When page == 1 it calls finishRefresh() on the parent, if that parent is a VideoMixFragment. Otherwise it calls refreshLayout.finishLoadMore(). I'll call it from onError and from the null branch. One helper keeps the page-1 versus load-more split in a single place instead of copying it into each exit. In reload() I'll add setNoMoreData(false). Tests should cover an error and a null response on page 1 and on a later page. They should also check that refresh after no-more-data lets load-more work again.